Loading a material's texture again with the same texture holder frees the texture that was just created, so the material ends up using a released handle. When a different holder is used, the holder's own earlier handles are dropped without being released. Each old handle should be freed exactly once, and the new one kept.

Right now, loadMaterialText empties tex.nativeTextureCache without passing its handles to engine.E (probably the engine's release call), so any handles tex held before are lost. It then adds the new texture.nativeObject to tex's cache. After that, it looks up the CTexture that cTextureMap holds for this materialInstance and passes every handle in that cache to engine.E. When that entry is tex itself, this also sends the fresh handle to engine.E and empties the cache, leaving the material pointing at a released texture.

My fix works in two places. First, I pass each handle in tex's cache to engine.E before clearing it. Second, I skip the previous-entry cleanup when lastest is the very same object as tex, using an identity check (!==) and not equality, because only the same instance shares the cache. Together these free every handle exactly once. If lastest were cleaned up as well when it is tex, the new handle would be released. A test should load twice with the same CTexture and check that the second handle stays alive and the first is released once. It should also cover switching between two CTextures for one material.